The live pages, meaning the TV stations and the stars' rooms, have nowhere to build their player. The factory that assembles the pages' players (the short-video player with its setting button, the twin player's controllers and so on) offers nothing for live playback. Each live page would have to wire up the live player, its top and bottom controls, the room's state panels and a place for danmaku on its own. Live pages should get a ready player from the same factory, with the room's state panels and the danmaku overlay already in place.

Today the factory builds players for the other pages. It makes a view, adds top and bottom controllers, and hangs extra views on it by name, such as the "setting_top" image at the top end. There is no live case. Every live page would end up repeating the same wiring, and the player's layout would drift between pages. I want one static create that takes the FragmentActivity and the room's RoomStateController and returns a ControllerVideoView. Callers then hold the general type and not the live one.

Inside create I build a LiveVideoView. I chain LiveTopController and LiveBottomController onto it and set the given state controller as its state controller. The same state controller also goes in as a full-size centre named view, "state", so the room's panels cover the picture. A second full-size centre named view, "danmaku", is an empty FrameLayout. The danmaku factory probably adds the danmaku view into that container later, and it copes with a null container. The state controller also needs a link back to the view that owns it, so I call setOwnerControllerVideoView once the view is built. I take the controller as a parameter and do not create it here, because the page keeps it to drive the room's states.

The order of the centre views matters: "state" sits under "danmaku". Whether that layering is right against the bottom controls still needs a look on a device. A test should check that the view returned is a LiveVideoView with both live controllers. It should also check that the named views "state" and "danmaku" exist and fill the player, and that the state controller's owner is the returned view.